The fortune list screen no longer matches the shared UI component classes. Those classes now expose a single, consistent set of property and method names for margins, alignment, font, focus, highlighting, the enabled state, paging and the foreground/background colours. Sibling forms such as the birth-date input, Bat Trach and date-edit screens are being moved to the same names. This screen still uses the old member names, and the birth-chart weekday lookup has also changed name. Bring this form onto the current component and chart API so it builds again. Its colours, date entry, entry switching and detail scrolling should behave as they do now.

This form builds a header, two footer labels, a status label, a DateField and a detail TextItem. It then switches between two states on key -5. In date-entry mode the date field has focus and takes every key. In entry mode the status and detail labels show the name and detail of the selected entry, and -1 and -2 scroll the detail. All of this is written against member names the components no longer use in the consistent form the other screens are adopting: setFrame, setEditing, setMultiline, the color/backColor pair, the scrollable flag, and canScrollUp/canScrollDown. The sibling forms show the same consolidation from their own old names. BatTrachForm had setBorders/setAlign, DateEditForm had setLayout/setAnchor/setActive, and all of them now go through setMargins, setAlignment, setFont and setFocused.

I map each use onto the unified vocabulary, following the same pairings the other forms use. setFrame becomes setFont. setEditing becomes setFocused. The multiline switch on the detail label becomes setHighlighted, which is also what DateEditForm's result text and BatTrachForm's result item now call. The scrollable flag becomes enabled, as ItemList and the Bat Trach result item now do. For colours I follow FortuneInputForm's header exactly. What was color is assigned to backColor, and what was backColor is assigned to foreColor. I apply that pairing to the footer labels, status label, date field and content row as well, so every form carries the same meaning per slot. In keyPressed and the -5 toggle, the status label's colour swap between fieldColor and captionColor moves to backColor in the same way.

Scrolling needs more care than a rename. The old checks were canScrollDown()&&inEntryMode and canScrollUp()&&inEntryMode, which are pure queries. The replacements are pageDown() and pageUp(), and going by the names they probably do the paging themselves and report whether it happened. Because of that I put inEntryMode first, so the short-circuit keeps the detail from paging while the user is still in date-entry mode. The body stays as it is: unfocus the date field, enable the detail label, move focus to it and return. If the call returns false, the key still falls through to the break, as before.

In syncDate, birthChart.getDayOfWeek() becomes dayOfWeek(). The result is still stored in thuYear and drives the same slot mapping: 1 selects entryData[7], and 2..7 select entryData[thuYear-1]. I update the nearby comment so it refers to the current name. The // multiline comment on the detail label can stay, because it still describes what the label is for.

Other things need a look beyond this file. I still need to check that DateField.setFocused, TextItem.setHighlighted, the enabled field and the pageUp/pageDown return types really are public on the shared classes. The entry-switching code that splits on '#' via indexOf I leave exactly as it is. That is out of scope here, and its comment about a missing separator stays.

A test should pin down several things. The form must compile against the current component classes. The header, footers and status label must render with the same visible colours as before once the slots are swapped. The status label must switch between fieldColor and captionColor on -5. In date-entry mode, -1 and -2 must not page the detail. In entry mode they must page it and move focus to the detail label. The weekday-to-entry mapping must match for a date whose dayOfWeek is 1 and for one whose value falls in 2..7.